WebView remote debugging is switched on unconditionally in the back-log fragment and in the other web screens. Release builds therefore expose web content to DevTools inspection. Debugging should be available only in debuggable builds, and stay off in shipped builds.

On KITKAT and above, BackLogFragment currently calls WebView.setWebContentsDebuggingEnabled(true) right after loading the URL. The same hard-coded true appears in H5Activity and XiaoETActivity2, and probably in other WebView screens too. The flag is process-wide, so a single unconditional call anywhere turns inspection on for every WebView in the app, including release builds. That means every call site has to change, not just this one. I will grep the project for any other callers.

I could have used BuildConfig.DEBUG. I am choosing the runtime check instead: the FLAG_DEBUGGABLE bit in the ApplicationInfo that the WebView's own context returns. It matches exactly what the platform treats as debuggable, and it needs no import of the module's BuildConfig. The only new import here is ApplicationInfo. The SDK guard stays as it is. A test should check that a debuggable build allows inspection and a release build does not.